Opening a product list does nothing today. Tapping a category in the catalog tree, a brand in All Brands, a whole catalog (main, special prices, cut-price), a landing page, or running a search leaves the user on the same screen, because those navigation entry points are empty placeholders. Each one should open the matching product list, with its filters, tags and title, stacked over the current screen so that back returns to where the user came from. Without this the catalog can be browsed but its products can never be reached, which blocks most shopping flows.

In CatalogController, showCategory, showCatalog, showBrand, showSearch and showLanding each have an empty body holding only a comment that the target screen is not in the build yet. Everything that routes through them, including openLanding (which calls showLanding with ProductFilters.EMPTY), silently does nothing. The list screens now exist in ru.mimevan.presentation.catalog: SearchResultsFragment with its newForCategory, newForCatalog, newForBrand and newForQuery factories, and LandingProductsFragment.newInstance. So the cause is just the missing wiring.

I make each method an expression body that builds the fragment and passes it to the controller's existing show with asSection = false. That means the list is pushed over the current screen and back returns, not treated as a top-level section. That suits all five cases, since each is reached from another screen such as the tree, the home sections or the brands list. For a category I pass category.id and category.name rather than the Category object, which keeps the fragment's arguments simple. For a catalog I pass the Catalog itself, because the same call serves the main catalog, PROMO and DEFECTED. For the query case, newForQuery takes a second argument that I fill with null. Whether the barcode parameter of showSearch should go through there still needs a look. I add short KDoc to every entry point except showBrand so the intent of each is clear.

Other code has to move along with this. LandingProductsFragment moves onto BaseFragment2, and BaseFragment2 gains updateTitle so a list can set the toolbar title while it is the screen shown. ProductItemModel's fields are renamed and typed, with Compose Color for the colours and discount. A small asFirstImgUrl helper gives a product's preview picture, or an empty string when it has none. FilterSelection.Category is renamed, so its users must follow. The two new imports go at the top of the controller.

For tests, the catalog-tab test in ScreensTest no longer expects the tree to expand into sub-categories. Tapping the first category should now make SearchResultsFragment the content fragment. A new Robolectric ListsTest on a tablet configuration should open lists the way a user does, from the catalog tree, the home sections and all brands. It should check that products appear, and that filters and tags work.